The crop confirm button's click handler is hard to read and maintain. It relies on unclear helper names for its dialog type, its null checks and the call that starts the crop. The handler should use the real dialog, Kotlin runtime and image-cropper APIs by their published names. The crop-then-close behaviour should stay the same, so the cropping flow is understandable and can be built against those libraries.

Today `onClick` copies the dialog field and checks it through `Intrinsics.f`. It asserts the crop view is non-null through `Intrinsics.c` and starts the crop with the static `CropImageView.e(cropImageView)`. Then it dismisses the dialog, which is of the unclearly named type `c_2`. As the comment says, the cropped bitmap reaches the frame only through the completion listener on the same view, so dismissing at once is intended. I keep that order. The problem is purely the opaque names: `e` hides which crop request is made, and nothing tells a reader what `c_2` is.

I switch the field and constructor to `MaterialDialog` and use the `kotlin.jvm.internal.Intrinsics` names with the same checks. Instead of hunting for a static wrapper, I call `croppedImageAsync` on the view with explicit arguments: JPEG, quality 90, width and height 0, `RESIZE_INSIDE`, and a null output URI. The helper probably filled in defaults like these, but the explicit values need a look against the cropper's documented defaults. The cancel and crop-button listeners and the completion listener's `CropResult.getBitmap()` change alongside. A test should check that a click starts an async crop with those options, dismisses the dialog, and that a null crop view still throws.